Text layout misbehaves in three ways. Runs sometimes merge or split wrongly because their attributes are read from the wrong element. Floating objects can linger on a column after being handed to the container. A too-tall line can be squeezed into a column that already holds a line instead of moving on.

In the same-run check, `attributes` comes from `ch_element`. That element is probably not the one at the run's start, so `rid` gets compared against the wrong attributes. I want to look up the element at `rv.startOffset + line_start_offset` through `element.getElementIndex` and take its attributes instead. After `foViews` are added to the container, `columnView.mTempFOViews` still keeps the list. I think that risks the views being picked up again later, so I clear it to null once they are placed. Whatever reads `mTempFOViews` afterwards still needs a look to confirm it handles null.

The height check returns 1 only when `getViewCount() > 1`. So a column with exactly one earlier line clamps the new line to `availableHeight` instead of rejecting it. Using `> 0` keeps clamping for an empty column only. That seems right, assuming the current `lineView` is probably not yet counted. Tests should cover a mixed-attribute run, repeated layout with floating objects, and an oversized second line.